The injected item fields on the three sword classes — batarang, Quinn's bat and Riddler's cane — are all named `block`, even though each holds an `Item`. That reads as if they were blocks and misleads anyone using them, including the two creative tabs that use them as icons. They should be named for what they hold, and every reference, including the tab icons and the tests, should follow.

Today BatarangItem, QuinnsBatItem and RiddlersCaneItem each declare a `public static final Item block = null` annotated with @ObjectHolder for their registry names. The registry injects the real item after registration. The mobs tab's `func_78016_d` builds its icon from `BatarangItem.block`, and the items tab builds its icon from `RiddlersCaneItem.block`. Both read the field lazily, when the tab is drawn. The fields behave correctly; the problem is only the name `block`, which says "block" for something typed and registered as an Item. I'll rename each field to `item`. The annotation, the null initializer and the lazy reads stay as they are, so injection timing doesn't change.

Since these are public statics, every reference has to move at the same time: both tab icon methods and the swords-and-tabs test. The project probably has other readers of these fields, such as recipes, entity renderers or ranged item code, so I still need to search for `.block` on these three classes. A missed reference will at least fail to compile rather than fail quietly. The test should keep asserting that `sword(name)` returns the same instance as each renamed field. It should also check that each tab's icon item is that same injected instance, which shows the rename didn't break the injection.